The media model that stories, carousel and slider screens share has fields whose names do not match what we store in them. The owner's username goes into a field called mimeType, the formatted capture time into source, and a 1-based page number into duration. The video flag is set to true for still images and false for videos, so every reader has to remember that it is inverted. This makes the code hard to follow and easy to get wrong. I want each field named for what it actually holds, with exactly the same runtime behaviour as today.

In this fragment, every place that builds a MediaDetails for a story writes the same values. Both the video branch and the image branch call setMimeType with the item's user's username. They call setSource with taken_at times 1000 as a long, formatted as "yyyyMMdd_HHmmss" in the default locale. Both call setDuration(1). The video branch calls setVideo(false) and also sets a thumbnail from the last image candidate. The image branch calls setVideo(true) and can also set a caption. The two viewer-building loops then test !item.isVideo() to pick DSL.video, and otherwise pick DSL.image. So the code works, but only because "video == false" secretly means "this is a video".

The cause is plain misnaming. The carousel adapter already carries a comment saying duration holds the page number. The setters are used as generic slots rather than for their named meaning. Because of this, anyone reading the fragment or the viewer loop has to mentally invert one flag and relabel three strings. A new caller could easily pass true for an actual video.

I could leave the fields alone and add comments, or add small wrapper accessors. That would keep two vocabularies alive. The cleaner option is to rename them in MediaDetails itself: mimeType becomes username, source becomes takenAt, duration becomes index, video becomes image, and visible becomes selected. I keep every stored value identical. For the flag, renaming video to image without flipping any argument is the key point. Existing callers pass true for images and false for videos, so under the new name those arguments become correct as written. The viewer condition !item.isImage() still routes videos to DSL.video. No boolean is negated anywhere, so the behaviour cannot drift.

Parcelable is the edge case to watch. The constructor that reads from a Parcel reads the fields in this order: int, url, byte flag, caption, thumbnail, username string, takenAt string, and a trailing byte for selected. That trailing byte overrides the true default on the receiving side. The renamed fields must keep exactly that read order. writeToParcel still needs a look to confirm that it writes the same fields in the same order under the new names. Otherwise a parceled item could swap username and takenAt silently, since both are strings.

Everything that touches these accessors has to move at the same time. That means this fragment's four construction sites and its two viewer loops, plus StorySliderAdapter and CarouselSliderAdapter, which build the same objects. The carousel sets the index to i + 1 per child. Whatever currently reads getMimeType, getSource, getDuration, isVisible or setVisible probably includes download or file-naming code and a selection UI. Those callers still need a look so each one moves to the matching new name. Any serialized or persisted form keyed by the old names also needs checking.

A test should pin down three things. First, a MediaDetails written to a Parcel and read back keeps username, takenAt, index, url, caption, thumbnail, the image flag, and a selected value of false. Second, items built from a story video report isImage() as false and carry a thumbnail, while items built from images report true. Third, the viewer picks the video entry exactly for items where isImage() is false. A check that the takenAt string for a known taken_at value matches the expected formatted string in a fixed locale and time zone would also guard the millisecond conversion.